The VIP promo banner view should find its image under the id `img_vip_promo_banner`, which the layout probably uses now. If that child is missing, the view should fail as soon as it inflates, with a message naming the missing resource, so a broken layout is easy to trace.

Right now `VipPromoBannerView.onFinishInflate` hands itself to `ModelVipPromoBannerBinding.bind`. That call looks up `R.id.banner_image` and breaks out of its `missingId` block when the child is absent, presumably to raise its own error from there. The binding's constructor is private, so the view cannot build a binding from a child it has already found. The lookup id also appears to lag behind the layout's current `img_vip_promo_banner` name, which still needs a check against the layout file.

My plan is to point the binding's lookup at `img_vip_promo_banner` and make its constructor public. The view then finds the `CustomDraweeView` itself. If the lookup returns null, it throws a `NullPointerException` whose message includes `resources.getResourceName` for that id; otherwise it constructs the binding directly. Going through `bind` would keep the failure message out of my hands. I am also making the constructors of the sibling custom-view bindings public for consistency. A test should inflate the view without the image child and assert that the message names `img_vip_promo_banner`. With the child present, it should assert that `bannerImage` is that child.